The NFC tag and site screens are hard to read and maintain. Layout, typography, context and string handling go through helpers with unclear short names such as k05.c, gn, pw2, bo5.a, kg5, m9.b and y55.T. Field types like bw3 say nothing about what they hold. Nobody can tell at a glance what a modifier, spacing or text style does, so every UI tweak means guessing. The screens should say what they mean in standard Compose and Kotlin terms, with the same layout and behavior as now. The sibling clock and site screens need the same treatment.

Right now these composables build the UI through opaque helpers. I can tell from the call sites what they stand for. k05.c(modifier, 1.0F) fills the width, k05.e adds a minimum height and k05.d sets a fixed height. new gn(14.0F, true, new cn(2)) is the arrangement that spaces children by a fixed amount. new pw2(1.0F, true) is a weight. composer.consume(bo5.a) reads the theme typography, where .k is the body-medium style, .o is the label-small style and a62.a0 is the semibold weight. m9.b is the local Android context. y55.V and y55.T are trim and take. bw3 is the mutable state type behind SitesState.error and sites. The code works, but every reader has to work out these meanings again.

I want each of these to name the public API it actually is. That means SizeKt.fillMaxWidth, heightIn and height; Arrangement.INSTANCE.spacedBy; LayoutWeightElement; and TypographyKt.getLocalTypography() with getBodyMedium() and getLabelSmall(). It also means TextStyle.copy with FontWeight.Companion.getSemiBold(), AndroidCompositionLocals_androidKt.getLocalContext(), ClipKt.clip with RoundedCornerShape(12.0F), StringsKt.trim and take, and MutableState for the state fields. Wrapping the odd helpers in nicely named local functions would be the other way. I reject it because that adds a second layer of indirection over APIs that already exist, and the other screens in the same area get the same direct treatment. All the files should read the same way.

The key rule is that nothing may change numerically or in flags. Every spacing value (14, 8, 4, 2, 6), every weight of 1.0 with fill true, the 200 height, the 12 corner radius and the 2000 character limit stay as they are. The copy bitmasks 16777211 and 16777151 and the $changed arguments such as 54, 6 and 48 stay too. The style copies keep the same default-mask argument so only the font weight, and in the hours text the same second field, get overridden. The location check keeps its shape. An empty trimmed input is valid; otherwise the first 2000 characters of the trimmed input must be non-empty. The comment above it still talks about y55.T and y55.V, so I need to look at whether it should be reworded.

One case I am not sure about is the tag row column, which uses new gn(4.0F, false, new cn(0)). It differs from the others in both the boolean and the alignment argument. It is probably the vertical spacedBy that takes an explicit alignment. Until I confirm that, I am leaving it as it is rather than swapping in a plain spacedBy that might align children differently. The same goes for hf7.a, wq6.g, cs2 and the reader lookup in the movable group key. They are not part of this layout and typography vocabulary, and I will not guess at them. The old fillMaxSize was a ready-made modifier value. Building it with SizeKt.fillMaxSize(Modifier.Companion, 1.0F) should give the same modifier, though I should check that nothing relied on it being one shared instance.

The change spreads beyond this file. The clock screens use y55.T for the month key and need StringsKt.take. The site screens cast dateRangeState and siteState through bw3, and those become MutableState. Each file needs the matching imports, such as SizeKt, LayoutWeightElement, Typography, TextStyle, FontWeight and ClipKt. The SitesState fields themselves also need a look, so that their declared type matches MutableState and the casts stay sound.

For tests, the main goal is to show that nothing moved. Screenshot or semantics tests of the tag row, the link-sharing column and the site card should come out identical: fill-width rows, two equally weighted action buttons, a 200-high map clipped to rounded corners, and semibold body text for titles and hours. A unit test for the location check should cover an empty string, a whitespace-only string, a normal value and a value longer than 2000 characters. The clock month key should still be the first seven characters of the date key.